The one-time move from JSON to SQLite imports the legacy regions file, but it does not reliably pick up the legacy rentals file, config/landfall_rentals.json. The migrator looks for that file relative to the process working directory. When the server runs from somewhere other than its game folder, existing rentals are silently left behind. Rentals should be found in the game folder's config directory, imported into the database once, and backed up the way the regions file is. Renters must keep their plots after upgrading. The persistence test should cover this case.

In JsonToSqliteMigrator, RENTALS_JSON and RENTALS_BACKUP are built with a bare relative `new File("config/...")`. That means they resolve against whatever directory the JVM was started in. The regions file is located under FMLPaths.CONFIGDIR, so it is found regardless of the working directory. The rentals file is found only when the working directory happens to be the game folder. Our test server starts in a temp run directory, so the mismatch is exactly the kind of thing that goes unnoticed.

The fix is to anchor both rentals paths to FMLPaths.GAMEDIR. I am choosing GAMEDIR instead of moving rentals under CONFIGDIR/landfallessentials like the regions file. That keeps the file name and location existing installs already use, config/landfall_rentals.json in the game folder. Changing its location would orphan the very data the migration is meant to rescue. The backup has to move to GAMEDIR in the same way. Otherwise the import would read from one folder and write the ".backup" into another.

For the test, I am extending the existing restart test in RegionPersistenceJobsTest, which is Job 16 and now also covers issue 13. Before the server first starts, it writes a landfall_rentals.json into runDir/config. That file holds a "legacy" rental for a renter named bob, with a random UUID, an expiration three days ahead, and a karmaPrice of 20. The expiration must be in the future so the rental does not get pruned as expired before I check it. The rental targets the legacy region that the same test imports from regions.json, so the region it refers to exists.

After the first run, the test should pin down two things:
- landfall_rentals.json.backup exists.
- The original landfall_rentals.json is gone.

After the restart, it should assert that RegionRental.getRental("legacy") returns a renter name of "bob". That proves the rental came through the database and not only through the JSON file. I am adding the assertEquals and UUID imports for this. I also need to check that the migration marker logic still handles rentals alone correctly when the regions import has already run.